The group-tip helpers in StringUtils take their three names as parameters called a, b and c, and the doc comment has to explain which is which. Anyone calling either overload of generateGroupTipsContent has to read the body to learn that the first is the group and the other two are members. The parameters should be named for what they hold, and the comment should match, so that call sites can be written and checked correctly. Behaviour must stay exactly the same.

At present generateGroupTipsContent(int resId, String a, String b, String c) looks up a group by the simple name taken from a. If no group is found, it fills the string resource with the three values passed through doEmpty. If a group is found, it uses the group's nickname when that is non-empty and a otherwise, and it resolves b and c through memberNick. The overload that takes (a, b, c, resId) only forwards to it. The letters hide these roles, and the comment has to spell out "group a… member b or c" to make up for that. I am renaming them to groupName, firstName and secondName in both overloads and rewording the comment to use those names. This is part of a wider pass that replaces vague local and parameter names elsewhere, such as role_message_limit_20, bitmap3, b and l.

This is a pure rename. I am not touching the lookup, the null check on the group name, the nickname fallback or the member-name resolution. In particular, the found-group branch still passes the raw groupName, not doEmpty, when the nickname is empty. That is unchanged, so I leave it. Parameter names are not part of Java call sites, so callers need no edits. A test should simply confirm that output is identical for a found group, a missing group and null names, in both argument orders.